Comments in the chat fragments and related screens refer to result and event codes by raw numbers such as 200004 or 2000014, while the code compares against named constants in C.RequestCode and C.TIMChatCode. Readers must look up which number matches which constant, and the numbers can drift from the real values. Comments should name the constants instead.

In the C2C chat fragment, the comment on the activity-result launcher says result codes 200004 to 200007 each carry a "jsonStr" extra that is sent as one custom message, and that 2000014 carries "userBeen". The branches below it test C.RequestCode.SEND_LOCATION_RESULT_CODE and the other constants, and chooseForwardFriend's comment also cites 2000014. Nothing in the comment links those numbers to the names the code uses. If a constant's value changes, the comment becomes silently wrong. So I am replacing each number with its constant name: SEND_LOCATION_RESULT_CODE to SEND_TODO_RESULT_CODE, and CHOOSE_FORWARD_USER_RESULT. I am not adding the values next to the names, because that would bring back the same drift.

The range wording "to" assumes the constants between those two are the ones that carry jsonStr. That is probably still true, but it needs a look against the branches. The same rewording goes into the group chat fragment, TIMFriendAct, GroupChatSettingAct, CompanyShopDetailAct and EContractAct, wherever comments name codes by number. Only comments change, so behaviour is untouched and no test is needed beyond the project still compiling.